In the Projectile_B02 renderer, the spin angle is held in a local called `res`, which says nothing about what it is. Give it a name that says it is the rotation angle in degrees, so the spin code reads clearly. Rendering must stay exactly the same.

The render method spins the item only while the entity is moving: x or z velocity above 1e-4, or y velocity above 5.0E-2. The angle is the tick count plus partialTick, times 8, cast to int, and is stored in `res`. The same value then feeds two rotations, one about the Z axis and one about the Y axis, placed between a translate up by centerY + 0.31 and a translate down by centerY. Nothing is broken. The name `res` just hides that the value is degrees of rotation, and the comment above it has to carry that meaning instead. I'll call it `angle` to match what the comment already says.

The sibling Projectile_B02 renderer source, with readable method names, uses the same `res` and gets the same rename. The A02 and GlaceMourn renderers also need their `p_115339_`-style parameters renamed to poseStack, bob, yBodyRot and partialTick. This is a rename only: the int truncation, the rotation order and the unequal translate offsets all stay as they are. No behavioural test applies beyond checking that it compiles and that the spin looks unchanged in game.